The Calendar tab never shows payments. When a bill is marked paid, that day should carry a star and its card should list the payment: the bill's name, who paid, and the amount. Users need the calendar to show what has been paid as well as what is due.

The month view filters its payment list down to the displayed YearMonth and then groups the rest by LocalDate into a LinkedHashMap. It does this by casting each element to PaymentRecord and calling its date(), which turns the record's `at` millis into a local day. A PaymentRecord is a raw household-file item whose useful fields sit in a data map. The calendar needs the bill name, payer, amount in cents and bill id, so the payments reaching this screen should be Payment objects. PaymentRecord.date() then has no caller and can go. The filter and grouping should cast to Payment and key on its own date() rather than on a record's change time.

The rest stays as it is: payments outside the month are dropped, and the LinkedHashMap keeps days in first-seen order. MonthCalendarList must turn each day's Payment list into the PaidItem form the day card reads. The calendar test should mark Phone paid, go back, and expect both the star and "$30.00".